The procedure that ChokingMobEffect runs when the effect starts is named ChokingActiveTickConditionProcedure, as if it were a per-tick condition. That name misleads anyone reading or extending the choking effect. Rename it to describe an on-start action, and tidy the surrounding boilerplate without changing behaviour.

Right now ChokingMobEffect's m_6385_ override calls super to keep the base attribute-modifier handling. It then calls ChokingActiveTickConditionProcedure.execute(entity). That procedure runs only when the effect is applied, not every tick. On the server it gives the living entity three 600-tick effects with no particles and no icon: f_19597_ at amplifier 255, f_19604_ at amplifier 0, and LOCKED at amplifier 0. The per-tick work stays in ChokingOnEffectActiveTickProcedure. I am renaming the class to ChokingEffectStartedappliedProcedure and changing the import and call site in the effect to match. The odd capitalisation in the new name is what I am keeping. I am not merging the logic into m_6385_, because keeping one procedure per hook matches the rest of the package.

While I am here I am also shortening getCurativeItems in both this class and LockedMobEffect so each just returns an empty ArrayList. I am dropping redundant casts and parentheses in the other procedures. None of this should change behaviour. A test should check that applying choking still grants all three effects with the same durations and amplifiers, and only on the server. It should also check that the curative list stays empty.